The push Logger class is hard to use and maintain because its members have meaningless names. The public entry point that turns off file logging is called a(Context). The static flag is also a, the custom logger field is b_2, and the helpers are b and c. Callers such as the router application call Logger.a(this) with no hint of what it does, and the Javadoc has to explain one letter in terms of another. The members should have descriptive names so the intent is clear at call sites. Behaviour must stay exactly the same.

Logger keeps two pieces of static state: a boolean named a that records that push file logging has been turned off, and b_2, the custom LoggerInterface given through setLogger. The public a(Context) sets the flag and reapplies the logger. setLogger stores the custom logger and reapplies without touching the flag. The private b(Context) reports whether the manifest requests WRITE_EXTERNAL_STORAGE. The private c(Context) picks the sink in four steps. If the flag is clear, the permission is present and a custom logger exists, it wraps both. If only the flag and permission hold, it uses the file logger alone. Failing that, it uses the custom logger alone, and otherwise a wrapper built from two nulls.

None of this is wrong. The trouble is that the static field and the public method share the name a, and b_2, b and c say nothing. I plan to rename them: the flag becomes fileLogDisabled, b_2 becomes customLogger, a(Context) becomes disablePushFileLog, b becomes hasWriteExternalStoragePermission, and c becomes applyLogger. I am keeping the branch order and conditions in applyLogger exactly as they are. That includes calling the permission check twice and building the file logger before any branch is chosen, because reordering or caching would be a behaviour change outside this rename. I also considered collapsing the first two branches into one nested check, but kept the flat structure so the Javadoc stays accurate. I won't rename the helper classes com.xiaomi.push.log.a and b, or the commonutils b.a entry point; those are other classes, and renaming them would widen the work.

Since disablePushFileLog is public, every caller of the old a(Context) has to move to the new name. The router application's onCreate is one of them. Other modules probably call it too and still need a search; any code that reaches it by reflection needs a look as well. The Javadoc comments must be updated to refer to the new names.

Tests should pin the selection matrix to the current behaviour. With the permission present and nothing disabled, setting a custom logger yields the combined wrapper. After disablePushFileLog, the custom logger is used alone, or the null-built wrapper if there is none. A later setLogger does not clear the disabled state. When the permission lookup throws or returns a null list, the file logger is never chosen.